Every place that creates a fragment with BaseFragment.newFragment, or a dialog with DialogUtils.showDropDialog, has to cast the result back to the class it just passed in. That cast is redundant noise repeated across many screens, and it can hide a mismatch. Callers should get back the requested type directly and drop the casts, with no change in behaviour.

In this payment result fragment, three call sites cast the result of newFragment to the class they pass as the second argument: VideoPlayerFragment in the payment-fail video path, GradedWechatFragment when comeFrom is 22, and ReadingGroupInfoFragment when comeFrom is 17 and product_type is 3. The factory probably returns a plain BaseFragment today. Making it generic, so the return type is inferred from the Class argument, removes the need for those casts. That is better than adding typed helper methods per fragment. DialogUtils.showDropDialog gets the same treatment, because the other screens cast its result too.

The generic signature has to go in first. After that, each cast in this file can come out without touching the surrounding logic: setArguments, setPanelSlideListener and showFragment calls stay as they are. The same cleanup runs through GradedMainFragment, LandscapeVideoExerciseFragment, LivingLessonItemFragment and ReadingCardExchangeFragment. Any caller that still casts should keep compiling, so the remaining sites probably need a sweep rather than forced edits. There is no runtime behaviour to test. The check that matters is that everything compiles without unchecked warnings and that these navigation paths still open the right fragment.